StateFlowCollector and its sibling flow wrappers are declared against opaque short type names such as mc.i_2, mc.j_2 and nb.c_2. This makes it hard to see that they are ordinary Kotlin flows. They should be typed against the real kotlinx.coroutines Flow, FlowCollector and Continuation types, so readers and tooling recognise what they are.

Today StateFlowCollector implements mc.i_2, and its single method b takes an mc.j_2 collector and an nb.c_2 continuation. It then switches on mode to build ActivationFlowMapper or SuspendLambdaSwitch mappers. Those short names tell a reader nothing. The method's shape, a collector plus a continuation returning Object, is the suspend collect entry of a Flow. So I am spelling the types out as kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. I am not adding wrapper or adapter types, because those would add indirection. Naming the types directly keeps the switch body and mapper construction untouched.

This only works if the same renaming goes through together. That covers ProbeFlowCollector, the SuspendLambda blocks such as NotificationSync, InvokeActionBlock, SaveEntryBlock and KeyUpdateBlock, and probably other files too. Otherwise the override of b no longer matches its interface. A test should pin down two things. Collecting each mode still emits the same values as before. StateFlowCollector is assignable to kotlinx.coroutines.flow.Flow.